In PluginTest, two tests repeat the same few lines to make a plugin cell download from a chosen URL instead of the server's. Each one finds the cell's parent grid, looks up the cell's PlugInInfo, overrides its APK URL, and taps the download button. One test points it at a slow local server, the other at a missing file. The duplication hides what each test is about and invites drift. I want that step written once so each test reads as one clear action, with behaviour unchanged.

Right now both the slow-download test and the failed-download test repeat four statements. They take a cell from cell(a, "水墨江南") and cast its parent to AdapterView. They fetch the item at grid.getPositionForView(cell) as a PlugInInfo, call setApkUrl with a test URL, and performClick on R.id.item_plug_in_download. Only the URL differs. The local variables ink and grid exist just for this step and add noise in the middle of longer scenarios.

I'll pull this into a private static helper next to text(View, int). It takes the cell View and the URL string. Taking the View instead of an Activity and a label keeps it in line with how the tests already call cell(...). It also leaves null handling where it is today: a missing cell throws at the same point it does now. I considered folding cell lookup into the helper, but then it would need the Activity, and it would hide the lookup the tests already make in the open elsewhere.

The helper has to keep the exact order of the current steps. The URL override must happen before the click, because the click probably reads the PlugInInfo's URL when it starts the download. It uses the cell's own parent rather than a separately found grid, so it stays correct for whichever row the cell sits in. The order of the calling code stays the same: the slow server thread still starts first, and the 老树画画 click still follows. The assertions after each call stay untouched, so the tests should pass exactly as before. No other code changes. Running both tests unchanged is the check that nothing moved.